The per-frame update callback that every screen implements is named onHide, but the game loop calls it on every frame to advance state. It has nothing to do with hiding a screen. The name misleads anyone reading or writing screen code and should say what the method really does.

In the GameScreen loop, each frame calls onHide on the current screen and on the overlay, followed by MessageOverlay's tick. In forceRepaint mode only onShow runs and onHide is skipped. So onHide is really the per-frame tick. BattleScreen uses it to read pointer state and drive its state machine under lockMonitor. GameScreen2 and Screen call onShow from it and then update timers or fonts. SplashScreen processes events in it and checks logo delays. Comments in SplashScreen say "next onHide tick" and comments in BattleScreen say "next onShow" for what this method does, which makes the confusion obvious.

I'm renaming the method to tick across the Callbacks interface and every implementation, including the call sites in GameScreen. Adding a tick that forwards to onHide would keep the misleading name around, so I'm not doing that. I'll also fix the comments in BattleScreen, SplashScreen and GameScreen that mention onHide or, in BattleScreen, onShow. Every other implementer of Callbacks still needs a look so nothing is left overriding the old name. The calling order and behavior stay the same. A test should check that the game loop still calls tick on the current screen and the overlay each normal frame, and skips it in forceRepaint mode.